Tapping a game in the games lists does not reliably hand its id to the screen that opens. The click handler stores the id under a different string-resource key from the one the Starline path uses, so the opened bid screen can come up without knowing which game was picked.

The handler's list-click overloads also name game and activity types by full paths in packages other than the ones the list adapters and the games screen live in.

Every game tap should open its screen with the right game id.

GameClickHandler builds two intents, one for DishawarappActivity and one for SLTurnamentActivity. Both put game.id under context.getString(R.string.game_id_key), and the comment there says the opened activity has to read that same key. StarlineFragment.handleGameClick, however, puts the id for SLTurnamentActivity under R.string.key_games_id. So two paths into the same screen use different keys, and one of them probably misses. I will move both intents in the handler to key_games_id, not change the fragment, because that key is what the other launch code already uses. I still need to check that DishawarappActivity and SLTurnamentActivity read key_games_id and that no other code still writes or reads game_id_key. The comment above the intent also needs the new key name.

Two of the three onItemClick overloads spell out com.welrevan.appm.appm.responseclass and com.welrevan.appm.appm.activityclass paths. GaliDesawarListAdapter.OnItemClickListener takes com.welrevan.app.responseclass.DataDesawarList, and DisawarActivity is in com.welrevan.app.activityclass. An override has to match the listener's parameter type exactly, so I will use the short names DataDesawarList, DataStarlineGameList and DisawarActivity and check that the file's imports resolve to the packages the adapters and fragments use. A test should tap an open game on each path and check that the launched intent carries game.id under key_games_id.